In the profile menu, the "Start selling" and "Support" rows do nothing when tapped. The other rows work. "Start selling" should open the store listing for the management app. "Support" should open a mail app addressed to the support inbox. Sellers and users who need help have no way in from the profile today.

The click dispatch in ProfileSettingsBinding works from a switch over row ids. Ids 5 and 6, the start selling and support rows, probably have no case of their own. They fall past the shared branch the other rows use, the one under case 12 that reads `product` and passes the id on to the handler, so the taps are dropped. The smallest fix is to add cases 5 and 6 directly above case 12 so they fall through into that branch and pass their ids on like the other rows. Writing separate handling just for these two is the other route, but it would duplicate the listener path. I still need to check that the fragment's handler for these ids actually builds the Play Store and mailto intents.

The test opens the menu from MainActivity and clicks R.id.start_selling. It asserts that the next started activity's data is the management app's store URL. It then registers a mail app with an ACTION_SENDTO mailto filter, because the support intent needs a resolver, as in guestProfileOpensItsLinks. Finally it clicks R.id.support and checks that the data string is mailto:support@knitmart.example.